The WebView callbacks in the COVID vaccine instructions fragment log page-load events through a helper with an unclear name, `f_2.c`. Nobody reading the code can tell what it does or where its output goes. These page-start, page-finish, error and navigation messages should go through the app's normal debug logging, the same way other fragments are being moved. That keeps the logging readable, consistent across screens and easy to filter when diagnosing WebView load problems.

Right now the fragment imports `f.f.a.f_2` and calls `f_2.c` with a short label in `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading`. The name does not say what level or sink it uses. These calls are plain trace points, so I'll treat them as debug logs and use `Logger.d` from `com.orhanobut.logger`. The other fragments being converted alongside this one follow the same pattern: the `c` calls become `Logger.d`, and the `b` calls in error paths become `Logger.e`. This file only has `c` calls, so each one becomes a debug call with the same message text. I'll swap the import rather than fully qualify each call, because the file already imports `f_2` at the top. A straight replacement at the call sites is the smallest change.

Behaviour around the logs has to stay exactly as it is. `hideProgress` still runs in both `onPageFinished` and `onReceivedError`. The load is still stopped in `onPageStarted` when the network is unavailable. `shouldOverrideUrlLoading` still returns false so navigation stays in the WebView. No other code in the file refers to `f_2`, so once the import is gone nothing should depend on it. A test or manual check should confirm that a normal load and an offline load both end with progress hidden, and that the four labels appear at debug level in the log output.